In UserItemDelegate's bind code, the user model pulled from the item is held in a one-letter local, `u`. It is read in many places: avatar binding, live-room check, pendant, profile click listener, name, description, follow-button visibility, FollowModel and the row click listener. The single letter makes this dense block hard to scan and review. The wanted outcome is a readable, descriptive name for that local across the whole bind method, with no change at all to what the row displays or how it behaves.

Right now the bind method casts the holder to SubscribeUserViewHolder and the item to UserItem. It then takes `item.userModel` into a local called `u` and uses that short name everywhere. It goes into UserIconBinder and UserProfileClickListener and is checked by `hasLiveRoom()`. It supplies the pendant for the avatar_pendant_bg image, the name text and the description. It also drives the follow card: visibility depends on `isCurrentUser(u.user_id ?: 0L)` or `hide_follow_button == 1L`, and FollowModel is built from `is_following == 1L`, `user_id ?: 0L` and `name ?: ""`. Finally it is passed to FollowListClickListener on the row. With that many uses, the one-letter name hides what the value is, especially next to `item`, `holder` and `presenter`.

I'll rename the local to `userModel`, matching the property it comes from. I considered dropping the local and reading `item.userModel` at each use. That is longer, though, and if the getter does any work it would be repeated. A short alias like `user` would clash in meaning with `user_id` and with the model type. `userModel` is clear and consistent.

Every reference has to change together, including those inside nested `run` and `let` blocks and the lambdas passed to the follow card. I also need to check that no receiver in scope, such as HeloLiveAvatarView or FollowView, already exposes a `userModel` member. Inside those `run` blocks the outer local would still win over such a member, so which object is read would not quietly change. If something does clash, I'll pick another name rather than qualify each use. The unused `liveService` local, the comments, the conditions and the literals like `1000` and `R.drawable.jq` stay exactly as they are. This is purely a naming change.

Behaviour must not move, so I have nothing new to test. Existing bind tests, if there are any, should still pass. The things worth confirming are that the follow button hides for the current user or when hide_follow_button is 1, that a missing user_id or name falls back to 0 or an empty string, and that the name and description come from the same model as before. Compiling the module is the main check that every `u` was caught.